The plan sync dialog's Download, which mirrors the server's plans into this install, can leave the wrong set of plans behind. When the current plan's row has been removed on the server, for example by another install, the plan comes back locally after a Download, or shows up twice on a later Download. A Download should leave the local store with exactly the server's plans, each once, whichever plan was current when it ran. A test against the app's Parse server should pin this down, and should leave no plan or signed-in user behind for other tests.

Today both AppState.createNewPlan and MainActivity.applyPlan write back the plan being left through refreshCurrentPlan whenever currentPlan.id is nonzero. That assumes the plan's row is still in the store. A mirror Download breaks that assumption: it probably deletes local rows the server no longer has, and then makes one of the remaining plans current. If the current plan is the one just removed, switching away from it writes it straight back, so the store ends up holding a plan the server doesn't have. The next Download then has to cope with it again. The fix I want is narrow: only write the plan back while PhotoDatabase.getPlanById still finds its id. The alternative would be to have the sync clear AppState.currentPlan before pruning, but the guard covers every path that leaves a plan, not only this one sync.

I'll change both call sites the same way and update their doc comments, since "once stored" now has to mean "while its row is stored". In PlanListAdapter.editPlan, the rename callback copies source onto the current plan instead of name. The title therefore doesn't follow a rename, and the next write-back would restore the old name. It should copy name, and the plan list test can check that a renamed current plan keeps its new name after another plan is picked.

For this test class, I'll add a test that starts MainActivity and signs up a fresh user named with the run suffix. It creates Keep, Also and Gone, which leaves Gone current. It then runs PlanSyncTask as the dialog's Upload does (pruneServer) and deletes Gone's UserData row on the server by its sid, the way another install would. Next it runs the mirror Download twice. After each run, the sorted plan names in PhotoDatabase must be exactly Also and Keep. The first run covers a current plan whose row vanished. The second covers a Download made while the first one's pick is current, which is where a duplicate would show. Because the mirror reads the ObjectBox store, the class comment should no longer say the store is avoided. It should note that this part runs only on x86_64.

Edge cases: the test depends on Gone being the last plan created, so that currentPlan.uuid is its sid. The find().single() also asserts that Upload stored exactly one row for it. Since AppState.currentPlan and the Parse session are global, an @After should reset currentPlan to a fresh Plan and log out, so the plans and user made here don't leak into other tests.